After every UTF-8 `getBytes` call, the sorting classes repeat a null check on the resulting byte array. `String.getBytes` never returns null, so the check is dead code and keeps a runtime dependency on `kotlin.jvm.internal.Intrinsics`. It should be dropped wherever it appears, with sorting behaviour unchanged.

In `QuickSortSuite`, each of the two methods takes the class name, or a fixed fallback string, and calls `getBytes(Charsets.UTF_8)`. It then calls `Intrinsics.checkNotNullExpressionValue` on the array before widening each signed byte into an `ArrayList` and sorting it. `String.getBytes` always returns an array, so the check can never fire. Its message text, "(this as java.lang.String).getBytes(charset)", is only ever seen if it throws. The check is pure noise, and it is the only reason this file imports `kotlin.jvm.internal.Intrinsics`.

I'll delete both calls and the import, since that was its only use here. I won't swap in a plain Java null check, because there is nothing to guard. Charset and byte handling stay as they are, including `Charsets.UTF_8` and the signed values of 0x80 and above sorting as negatives. Many sibling sorters (`Sorter`, `MergeSorter`, `ByteQuickSorter` and others) repeat the same pattern. Each one needs the same deletion, and where no other `Intrinsics` use is left, the import has to go too. A test should assert that the sorted byte lists for the fallback names match the current output.